The property providers (the rules, auto-properties and identity ones) only accept the project's own NodeProperties wrapper, while code that builds SVN revisions works with SVNKit's SVNProperties. Providers should accept SVNProperties directly, so callers can pass their properties without converting them first.

Today PropertyRules.getProperties takes a NodeProperties base. When there are no rules it returns base.asMap(), and the Javadoc promises it is the map that base.asMap() returns, not a fresh copy. The PropertyProvider interface, its IDENTITY instance and AutoPropertyProvider share the same signature. A commit operation that holds SVNProperties would have to wrap them in NodeProperties for every file. SVNProperties already offers asMap(), so these bodies can stay as they are and only the parameter type needs to change.

I could add an overload, or convert at each call site. Either choice keeps two property types side by side. Changing the interface means every implementation has to change in the same step: IDENTITY, AutoPropertyProvider and PropertyRules. Any other implementers or callers still need a look. I also want to confirm that "returns base's map itself" still holds for what SVNProperties.asMap() hands back. A test should check that with no rules, the result holds exactly the base entries. A second test should check that rules and auto-properties still merge correctly on an SVNProperties input.